The unfreeze list screen has two failures. It crashes on a successful refresh when no listener is registered for the frozen-total title. And when loading a later page fails, the list stays stuck in its loading state and the next attempt skips that page. Both paths should recover cleanly.

On a successful load, the code always calls onRefreshSuccessListener.getFrozenTotalTitle. It passes the bean's frozenTotalTitle, or an empty string when that is empty. It never checks that the listener exists. If the fragment is hosted somewhere that never sets the listener, or the listener is not yet set, this throws a NullPointerException. I'll wrap the whole title branch in a null check so the refresh still completes and a missing listener is simply skipped.

showDataFailed only finishes the refresh layout with false and shows a toast. A failed load-more probably leaves the page counter already advanced, and the adapter is never told the load failed, so its footer stays in loading. When page is greater than 1, I'll decrement page and call adapter.loadMoreFail(). Page 1 failures stay refresh-only. A test should check that page goes back to its earlier value and that the adapter shows the load-more failure state.